The task that edits an existing live broadcast is written against the YouTube client through opaque single-letter types and methods, such as youtubeClient.i().a(...), listRequest.b(id), snippet.b(...) and status.a(...). Nobody can tell from reading it which call fetches the broadcast, which field gets the title and which sends the update. That makes it fragile and hard to maintain. The code should be written with the YouTube Data API client's normal, readable classes and methods, like the rest of the task code. The behaviour must not change. It should still look up the stored broadcast, change its title, description and privacy, and save it back.

Right now the update task reads the stored live event id from prefs. It builds a list request on the broadcasts resource with the parts "snippet,status", sets the id and executes it. If the returned items are empty, it bails out because the id matched no broadcast. Otherwise it takes the first item and fetches its snippet and status objects. It sets the title and description from prefs and the privacy from prefs.getPrivacy().getApiValue(), then sends an update with the same parts and the edited broadcast. An IOException is logged. The logic is fine. The problem is that every type and call goes through unclear names like com.google.a.b.a.f, .e() and returnedList.a(), so the meaning depends on memory rather than on the code.

BaseTask's youtubeClient is being retyped to the YouTube service class, built through YouTube.Builder. The create, check-auth, start and end tasks move to the named API in the same step, so this task has to follow or it will not compile. I am keeping the exact flow and replacing each call with its named counterpart: liveBroadcasts().list, setId, execute, getItems, getSnippet, getStatus, setTitle, setDescription, setPrivacyStatus, and liveBroadcasts().update(...).execute(). In this client, the part and id arguments take lists, so java.util.Arrays is needed. I pass the single comma-joined string "snippet,status" wrapped in Arrays.asList, matching how the other tasks pass their parts. I could split it into separate elements, but keeping the same string as before and as the sibling tasks keeps the request unchanged and consistent. The id is wrapped the same way.

The empty-list check and the in-place edit stay as they are. The snippet and status fields I do not touch are still sent back exactly as they were fetched. A test should pin down that the list request uses the stored id with the "snippet,status" part. It should also check that an empty result skips the update, and that the update sends the first broadcast with the new title, description and privacy while its other fields are left alone.